Binding a commit to an SVN revision older than the newest bound one corrupts the revision map. If that revision is not bound yet, the neighbouring newer binding is lost instead of the new one being inserted. Every binding should be kept, in revision order, and rebinding an existing revision should still just replace its hash.

Today the storage reads the last revision in the map. When the map is empty or the new revision is newer, the record is appended at the end. Otherwise `binarySearch` picks a position and the record there is overwritten with the new revision and hash. That is right when the record at that position already holds the revision. But binding 7 into a map holding 5 and 10 probably lands on the position of 10 and overwrites it, so revision 10 vanishes. Overwriting is only correct when the revision there actually matches.

So, when pos is below the record count, I seek to it and read the revision there. If it is not the new revision, I move every record from the last one down to pos one slot further, then write the new record at pos. I go backwards so no record is overwritten before it is copied, and the first move writes one past the current end, which extends the map. Appending and rebinding an existing revision keep their current paths. The test should bind 5 and 10, then 7 twice with different hashes, and expect 5, 7 with the second hash, and 10, in that order.